Reading the ads configuration takes a downcast to AdsSettings at every call site. This happens in the registry, the countdown dialog, the interstitial manager and controller, and the reward dialog dispatcher. The casts add clutter and hide type errors until runtime. Callers should be able to read typed settings fields directly.

Today AdsRegistry.getConfig() returns an AdsManager. Its config and settings fields are read as a loose type, so every consumer casts them to AdsSettings before reading network, minTimeBetweenAd, countdownDuration, minLoadingDuration, numberOfInterstitialToShowRewardedInterstitial or adFreeDuration. The cast is redundant boilerplate. A wrong object would fail only at runtime with a ClassCastException. I want those fields typed as AdsSettings in AdsManager, which probably means changing their declarations or adding a generic parameter there. Then the casts go away and the compiler checks access. I prefer this to adding a typed accessor method, because field access is already the existing pattern.

Once the casts go, the import of app.ads3.AdsSettings becomes unused in AdsRegistry, AdCountdownDialog, InterstitialAdManager, InterstitialAdController and LambdaDispatcher. It should be dropped from each. Behaviour must not change. The ordinal branching in AdsRegistry, the interval rounding logic and the delay computations all stay as they are. A test should confirm that each value read through getConfig() matches the configured AdsSettings.